The drawing tools are cluttered with pointless casts. Mouse coordinates and Rectangle fields are already ints but get cast to int anyway, and each tool's getTipo() returns a bare number such as 2 or 0. The layer kind it stands for is not obvious from that number. I want the tools cleaned up so the code reads clearly, with no change in behaviour.

In the freehand tool, drawPoint and mouseDragged both cast mouseEvent.getX() and getY() to int, and so does mouseMoved when it calls areaTrabalho.previewPonto. Those methods already return int, so the casts do nothing and only make a reader wonder whether a double is involved. getTipo() returns the literal 2. It is compared against layer kinds elsewhere, and the named constant VETORIAL already exists on SuperFerramenta for this purpose, so the literal hides intent.

I drop the casts and return VETORIAL. The same clean-up applies to the sibling tools: Oval, Arco and Hexagono also go to VETORIAL, and Mover goes to TODOS in place of 0. SuperFerramenta.criarQuadrado loses its int casts on int mouse offsets, and RedimensionarFerramenta loses its int casts on int Rectangle fields. I rename the scratch rectangle "teste" to "foco" because it is the focus box being drawn. I also drop the redundant Point cast on oCamadasXY.get(i). The only thing to check is that VETORIAL really equals 2 and TODOS equals 0, so layer selection is unchanged. Otherwise this is mechanical, and existing drawing tests should pass as they are.